In the you-may-also-like list adapter, the local variable that holds each row's item image view is called mChannelImageView. That name suggests a channel image and a member field, but it is a local holding a recommendation item's image. Rename it so the code reads correctly.

In getView, the adapter takes the title and list title for the row at position. It then gets the row's DStvImageView from youMayAlsoLikeView.getItemImage() and hands it to Picasso to load imageURL. The variable holding that view is named mChannelImageView. The "m" prefix is the member-field convention, and the class does use it for mContext and mMayAlsoLike. On a local it misleads. "Channel" also doesn't match the getter, which returns the item image. Naming the local itemImageView after getItemImage() fixes both problems, and the name is still clear next to the title and subtitle setters.

This is purely a rename within one method. Both uses need to change together: the declaration and the Picasso into() call. The comment about reused image views replacing pending requests still applies unchanged. Behaviour doesn't change, so no new test is needed. Existing adapter tests, if any, should still pass and the build should compile cleanly.